When the poster screen gets a reply whose data is empty or missing, or which holds no posters, it breaks instead of telling the user anything. It should show the same "暂无海报数据" message that copy and share already show when there are no posters.

Right now the response handler parses bynBaseModel.data into a BynPosterData with gson. Then it calls bynPosterData.getPosters() directly and passes the result to initViewPager. If data is empty or missing, gson probably returns null, and the getter call throws. If the posters list itself is null or empty, initViewPager carries on with nothing to page through. I need to guard in two places. At the call site, a null bynPosterData should pass null instead of dereferencing it. At the top of initViewPager, a null or empty list should show the toast and return before the size fallback and layout work.

Putting the check inside initViewPager, not only in the callback, covers every caller. It also keeps the message in line with copy and share, and those probably need a look to confirm they use the same text. A Robolectric test should call initViewPager with an empty list and a zero size, then assert that the latest toast is "暂无海报数据".